Application-context lookups are spread across several accessors on `CommunityApplicationLike.ApplicationHolder`: `getContext`, `getContext3`, `context3`, `application2`, `getApplication2`. This makes it unclear which one to use and hard to maintain. Callers should go through one consistent companion accessor for the context and the application, with behaviour unchanged.

`FileUriUtils` builds a content URI with `FileProvider.getUriForFile`, using the authority "com.zendedex.community.fileprovider". It passes the context from `CommunityApplicationLike.ApplicationHolder.getContext()`. Other callers reach the same kind of object through `getContext3`, `context3`, `application2` and `getApplication2`. The numbered names don't say whether they differ. Two callers already call `CommunityApplicationLike.Companion.getClass()` just before reading `ApplicationHolder`, so the companion is the natural single entry point. I'll route every context lookup through `Companion.getContext()` and every application lookup through `Companion.getApplication()`. I'm not adding a new holder, because that would only add another alias.

The call sites sit in both Java and Kotlin, and I have to update all of them together. Some are in files I haven't opened yet, so I still need to search for any remaining `ApplicationHolder` uses. I should check that `Companion.getContext()` returns the same application context as the old accessors. Otherwise the provider lookup or the prefs reads could act differently. The comment says that if the file lies outside the provider's configured paths, `getUriForFile` throws, no flags are added, and null is returned. That has to stay true. A test should check that a file under a configured path still gets a provider URI with both grant flags set, and that other files still give null.